After switching networks in the app, explorer links for transactions and addresses still point at the explorer of whichever network was active when the links were first built. Links should always follow the currently selected network, so users open the right explorer page.

In the ExplorerLinks companion, txUrlFormat and addressUrlFormat are plain vals. They are computed once, on first access to the companion, from NetworkConfig.getExplorerUrl(). The doc comment even says a later network switch does not change them. So buildAddressUrl, and probably the transaction builder too, keeps formatting against a stale base after the user changes networks. The simplest fix is to turn both into properties with custom getters. Their names and String type stay the same, so callers need no change, and the URL is rebuilt on each read. I considered caching and invalidating on a network-change event, but the string concat is cheap, and a getter leaves nothing to get out of sync.

The unknown-network behaviour stays as it is: the base is empty, so a link is just "txs/<id>". I'll update the comment to say the formats are built on each use. A test should switch the selected network between two builds and check that each URL starts with that network's explorer base.